DelegatingLambda, the Function2 that replays composable calls by id, is typed against wrapper helpers and unclear types such as CastMemberClickAction, Composables, d0.i_2, e0.h, k0_2, g0.s_2, k0.d_2, k1.g_2 and v.n_2. That makes it hard to read and ties it to indirections rather than the Jetpack Compose APIs these calls actually use. Each case should call the real runtime, foundation and animation API it stands for, while the changed-flags values each call receives stay exactly as they are today, so recomposition and skipping behave the same.

Today invoke switches on this.id and, per case, casts this.value and this.data, then calls a helper. Cases 0 and 1 go through Composables.provide and Composables.provideAll with a single CastMemberClickAction or an array of them. Cases 2, 3 and 6 call a method b on three differently named item providers. Case 4 does the same on k0_2 behind composer.shouldExecute. Case 7 calls k0.d_2.a with an AnnotatedString and a List. Case 8 calls e on k1.g_2, case 9 calls a on t.s1_2, and the default case calls v.n_2.b. Every changed mask except the literal 0 in case 4 is built with Composables.updateChangedFlags.

These names hide what is going on. The "click action" values are really ProvidedValue instances, and both provide calls are CompositionLocalProvider overloads: one takes a single value and one takes an array. The three item providers, along with k0_2, all play the LazyLayoutItemProvider role, and b is its Item method. The annotated-string call is InlineChildren. k1.g_2 is a ComposableLambdaImpl whose e is invoke. The default case is Canvas. I plan to cast to those types and call them directly, with RecomposeScopeImplKt.updateChangedFlags in place of the wrapper. Both constructors that take k0_2 will take LazyLayoutItemProvider instead.

I could keep Composables and just rename its members. But that leaves an extra layer that adds nothing, and the files changing alongside are also moving to direct Compose calls such as mutableStateOf and mutableIntStateOf. Calling the library directly keeps the code consistent. Case 9 is the exception. I will type the value as Transition, but I am keeping the static t.s1_2.a helper and passing the transition as its first argument instead of calling a method on it, because I have not confirmed a public Transition entry point with that shape. That helper still needs a look later.

The flag handling is where a mistake would be easy and hard to spot. Cases 0, 1, 5, 7, 9 and the default pass updateChangedFlags(this.flags | 1). Case 8 ORs bit 0 in after updateChangedFlags instead of before. Cases 2, 3 and 6 pass this.flags as the index argument and always send updateChangedFlags(1). Case 4 passes a literal 0 and skips through shouldExecute when the low two bits equal 2. I will keep all of these exactly, including the comments that explain them. The default case also needs a different argument order: the old call took the changed mask, then the composer, then the function, then the modifier, while Canvas takes the modifier, the onDraw function, the composer, then the mask. Getting that order wrong would not compile, because the locals are already cast to Modifier, Function1 and Composer, but it still needs care. Cases 0 and 1 must also resolve to the correct CompositionLocalProvider overload, single versus vararg, and the static casts decide that.

Other places probably still depend on Composables, CastMemberClickAction or the old provider types. These include whoever builds DelegatingLambda with ids 0 through 3 and 6, and CategoryScreens, which still gets the new mask helper at case 5. Those need checking so that the values stored there really are ProvidedValue and LazyLayoutItemProvider. Otherwise the casts will fail at runtime.

A test should drive invoke for each id with a recording Composer and fakes. It should check that each target gets the right arguments in the right order, especially Canvas. It should check the exact changed masks: bit 0 set before the update in most cases, after it in case 8, a constant updateChangedFlags(1) with flags as the index in the provider cases, and 0 in case 4. It should also confirm that case 4 calls skipToGroupEnd when shouldExecute declines.